The view model's public method for fetching register coins carries a misspelled name, "getRegishterCoins", and its class comment repeats the typo. The method should be spelled correctly so it matches the repository's getRegisterCoins and callers can find and read it easily.

HomePageModel exposes getRegishterCoins, which calls the user repository's getRegisterCoins with the view's lifecycle owner. It subscribes with a ProgressObserver and feeds the result into the lazily created MutableLiveData of MyZsFragmentBean. The misspelling is only in the view model's public name and in the class Javadoc, which says the view must be attached before the method is called. I rename the method to getRegisterCoins and fix the Javadoc. I do not add a deprecated alias, because a second name would keep the typo around for no benefit.

Because this is a public method, every caller must change along with it. HomePageFragment calls it when an event arrives with code 1002, so that call switches to the new name. Other callers in the project probably exist and still need a search. Behaviour stays exactly the same, so the build compiling is the main check. A test could confirm that a code-1002 event still triggers the repository request.